The geofence manager is hard to read and review because it relies on bare integers everywhere: the PendingIntent flags, the geofencing status codes it reacts to, the location request priorities and the geofence initial trigger. A reader has to look up what 167772160, 1002 or 105 mean before they can tell whether the logic is right. I want every one of these values written using the platform's and Play Services' own named constants. Behaviour must not change at all. The registered intent, the error handling, the chosen priority and the trigger must stay exactly as they are now.

Right now GeofenceManager passes raw numbers to the Android and Play Services APIs. The PendingIntent for the geofence broadcast is built with 167772160 on Android S and later and 134217728 otherwise. The status-code switch branches on 1000, 1001 and 1002. The priority mapping assigns 100, 102, 104 and 105. The GeofencingRequest builder gets an initial trigger of 3. Comments next to some of these already explain them in words. That shows the numbers need explaining, and the code should carry the meaning itself.

Before replacing anything, I check each value against its constant so the behaviour stays the same. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. 167772160 is 0x0A000000, which is FLAG_UPDATE_CURRENT combined with FLAG_MUTABLE (0x02000000). The S branch therefore stays mutable, and the pre-S branch keeps only the update flag. This matters because the fixed request code and matching flags are what let removeGeofences(PendingIntent) find the registration. The codes 1000, 1001 and 1002 are GEOFENCE_NOT_AVAILABLE, GEOFENCE_TOO_MANY_GEOFENCES and GEOFENCE_TOO_MANY_PENDING_INTENTS in GeofenceStatusCodes, which is already imported and already used for getStatusCodeString. Each case keeps its current body: restart location updates for too many intents, the reserved-regions check then restart for too many geofences, and clear geofences when geofencing is unavailable. The trigger value 3 equals INITIAL_TRIGGER_ENTER | INITIAL_TRIGGER_EXIT, which matches the comment about firing at once when the device is already inside.

For the priorities, the comment already calls the numbers the Play Services PRIORITY_* constants. I use the Priority class and not the older LocationRequest fields, because those are deprecated in recent Play Services releases. That means a new import. I still need to check that the project's play-services-location dependency is recent enough to ship Priority. If it is not, the LocationRequest constants are the fallback. The mapping is HIGH_ACCURACY to PRIORITY_HIGH_ACCURACY (100) and BALANCED_POWER_ACCURACY to PRIORITY_BALANCED_POWER_ACCURACY (102). LOW_POWER goes to PRIORITY_LOW_POWER (104) and NO_POWER to PRIORITY_PASSIVE (105). The default of 0 for any enum value not listed stays as it is. Changing that would be a behaviour change and falls outside this cleanup.

While I am in that block, I drop the temporary defaultPriority local. It only copies LocationConfig.defaultLocationRequestPriority into androidLocationRequestPriority, so assigning it directly reads better and does the same thing.

I do not pull these values into private constants of my own. The SDK names are more useful to a reader than anything I would invent. They are also compile-time constants, so they still work as switch case labels. Writing the flags as a bitwise OR also makes it obvious which flags apply on each API level. A single magic sum hides that. Nothing outside this class should need to change, because no signatures or values move.

A test should pin down that nothing moved. The S-and-later PendingIntent is mutable and updates in place, and the older path uses only the update flag. The three status codes still lead to their respective restart, reserved-region and clear paths. Each LocationRequestPriority value produces the same integer priority it does today. The built GeofencingRequest reports an initial trigger of enter plus exit.